The video player wrapper still calls the old "prepared" and "progress" notification methods, but the shared player base class now exposes them under different names. The video path should fire the same loaded and periodic update notifications as the audio wrapper, so JS sees consistent events.

Right now VideoViewPlayer calls notifyPrepared() once the video is ready, after seekTo(0). The timer calls notifyProgress() on manager.webView once right away through a direct post, and also through the TimerTask, which first runs with no delay and then every 50 ms. The Java audio wrapper already goes through the base class as notifyLoaded (via notifyLoadedWithDefault) and stop (via stopWithDefault), and its onProgress calls stop. So I switch the video wrapper to notifyLoaded(true) and stop(true). The name stop for a per-tick update is unclear, and I want to confirm in PlayerWrapper what it does before relying on it.

I pass true explicitly instead of taking the default. I still need to check what that flag means in PlayerWrapper for both calls. The timer setup, the 50 ms period and the seek-complete time update stay as they are. A test should check two things: preparing a video sends exactly one loaded notification, and a running timer keeps sending updates until it is cancelled.